The home screen's shortcut grid has tiles for topics, the celebrity pavilion and the mall. It has nothing for the outfit-matching (collocation) features. Members cannot reach the matching main screen or the demand library from home. Two home tiles should open these screens so the new outfit flows can be used and tested from the app's entry point.

HomeFragment builds its grid by calling addShortCut with a string resource, a tile colour and a target activity. It then hands mShortCuts to a ShortCutAdapter, and the fragment itself handles the item click. The collocation screens live under collocation.ui, but no tile launches them. I am adding two calls after the mall tile: one for CollocationMainActivity, labelled R.string.match_main with R.color.tile_collocation, and one for CollocationDemandLibraryActivity, labelled R.string.collocation_demand_library with R.color.tile_demand. Reusing addShortCut keeps the click and launch handling the same for every tile. I avoid a separate button or a menu entry.

The string and colour resources must exist, and both activities must be declared in the manifest. I still need to check both. The tests open these screens from the home tile, so the tiles' order, after the existing ones, matters to them. They also wait for a started activity's class name. A test should tap each new tile and assert that the right activity class starts.